In the cart-loading callback, the per-group maps built for each shop group's items are named requestNeeds and responseNeeds. They have nothing to do with requests or responses: they hold each child item's checked flag and selection index. The misleading names make the cart selection logic harder to follow. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

Today, once the shop data loads, the callback hides the empty-cart layout and walks AppState.cartGroups. For every group whose "cartList" is present and non-empty, it builds two maps keyed by the item index as a string. One maps each index to true. The other maps each index to its own index string. The first goes into AppState.cartChecks and the second into AppState.cartSelection, both under the group index. The local names requestNeeds and responseNeeds hide that purpose. I'll rename them childChecks and childSelection so they match the AppState maps they feed. The guard condition, loop bounds, keys and values stay the same.

The same block is copied into the edit-toggle click listener, which uses the same misleading names. I'll rename it there too so the two copies stay consistent. I could pull the duplicated block into a shared helper, but that is a structural change that doesn't belong in a naming cleanup. Since the names are locals, nothing outside these methods depends on them. No behaviour changes, so the tests only need to pin that down. After loading, each non-empty group should have every child marked true in cartChecks and mapped to its own index in cartSelection.